In the play history list, when a delete request comes back with a false result, the loading indicator stays on screen and the delete buttons keep swallowing navigation keys. The list is effectively frozen. A false result should recover the screen the same way a failed delete does.

Right now the handler's DELETE_PLAY_HISTORY_SUCCESS case unpacks a Boolean from msg.obj. When it is true, it calls setDeleteSuccess(true) and initData() on mContext. When it is false, it only logs "error: fileId不能为空". mFinishDelete became false when the delete was confirmed, and the field comment says that while it is false the delete buttons consume navigation keys. Only the fail branch and setFinishDelete put it back to true, so a false result leaves the user stuck behind a loading info that never goes away.

I'll make the false branch set mFinishDelete back to true and call mContext.removeLoadingInfo(). I'll update the field comment and the inline comment to match. I'm keeping the log line. The true branch stays as it is. I'm not rerouting the false result through the DELETE_PLAY_HISTORY_FAIL case; the false branch just gets the same recovery steps. A test should deliver a success message carrying false and check that navigation keys reach the list again and that the loading info is gone.